After Revert to original, dragging down from the plain curve in the curves chart, starting at a spot near but not on the black end point, moves the end point instead of adding a new point where the finger first touched. The drag should add a point at the touch-down spot and move it, leaving both end points alone. The White channel's chip also needs to show clearly when it is selected.

At the moment, PointerDragHandler reads the start point from the single-offset onDragStart of detectDragGestures. That offset is probably where the pointer has crossed the touch slop, not where it first went down. Suppose a downward drag on the White curve starts at x 0.20, away from every point. By the time it passes the slop, it can be within a finger's reach of the black end point. ChartGestures.nearest then picks index 0, and the end point moves. I want to switch to the overload that gives the down change, take down.position for the hit test and the added point, and pass orientationLock as null so the drag stays free in both directions. The other way would be to widen or narrow the radius, but that would only move where the fault appears.

White's colour is see-through, so a selected White chip hardly shows. In ct1 I composite it over a faint copy of its active colour. In CurvesTest I add a case after the R checks: open More, revert, wait for rgb() to be null with a RevertTool on top of the undo stack, and choose White. Then I drag from a spot on the plain curve to one well below it. The points must become exactly three: 0,0, then one with x within 0.01 of 0.2 and y below 0.1, then 1,1.